In the home screen's navigation drawer, the Transaction Status, Mini Statement, Notifications and Contact Us entries show only a "coming soon" dialog. Each entry should open its own screen or show its own content, so members can reach these functions from the home screen and the drawer is not misleading.

Today the drawer listener in HomePage handles only sign out and the home page entry. Every other title falls through to an AlertDialog that shows R.string.comingsoon. I am adding a branch for each of the four titles. Transaction status starts the TransactionStatus activity. Notifications reuse NewsListTask with "GetNewsList" and join the news items with blank lines. Contact us formats contact_text with footerUrl. The mini statement goes through a SoapTask that sends "GetMiniStatement" and builds two lines for each ledger row. It shows the trimmed result when the status code is "0" and the session's status message otherwise. Several branches now build the same dialog, so I am moving that into one small show helper, and the fallback uses it too.

The test should drive these entries through the drawer and check the started activity, the joined news text and that the contact URL appears. For the mini statement it should allow an empty ledger, which probably needs a "No entries yet." string somewhere on the backend or server side that I still need to check. Otherwise it should check that the last PARTICULARS value appears.